The formula function containers in the report engine are still typed against the old FormulaFunctionList interface. That interface is being renamed across the formulas package. DefaultAttributeFunctions, and the classes beside it, have to move to the new name so the build stays consistent. Their behaviour and their public getInstance access must stay as they are.

DefaultAttributeFunctions is a final singleton. It holds a static instance and a public static defaultAttribute definition, and it implements FormulaFunctionList, whose static getInstance also returns that type. The interface in com.dranetor.reports.formulas.functions is being renamed to FunctionGroup. Sibling containers change the same way, among them GridFunctions and the alignment groups such as EraFunctions and TextFormatFunctions. Some of those also switch from ConstantDefinition to ConstantFunction, and from FormulaInfo.Variant.unprefixed to FormulaInfo.Syntax.basicSyntax. DefaultAttributeFunctions uses none of those constants, so only its import, its implements clause and the return type of getInstance need to change.

I am not keeping a deprecated alias of the old interface. A straight rename keeps one name in use across the package. It does mean every caller that stores getInstance() in a FormulaFunctionList variable has to be updated, and that still needs a look. Because this is a pure type rename, a test should confirm that DefaultAttributeFunctions.getInstance() still returns the same singleton and that it still exposes defaultAttribute.